Several screens pass raw integer resource IDs, such as 2131099915 and 2131558764, instead of named references. This happens in the notification-protection message list, the deep-clean animation, the clean result screens, the trash list bindings and others. These literals break as soon as resources are added, removed or reordered and the build assigns new IDs. The screen then shows the wrong drawable, color or layout, or crashes. They also tell a reader nothing. Every resource use in these screens should go through its symbolic R reference so the code stays correct across builds and is readable.

In this activity the fan animation keeps an array, fanImageIds, of six drawable IDs written as plain integers. The first value repeats at the end. initView passes the integer 2131099915 to both setStatusBarColorRes and getResources().getColor for the title bar. It passes another bare integer to setPageRightBtn. The overlay inflates from 2131558789, and each fan image inflates from 2131558764. None of these numbers is tied to a resource name. They stay valid only while the generated R table happens to give out the same values. Any change to the resource set can quietly shift them and break the screen.

My fix is to swap each literal for its R constant: R.color.title_bar, R.layout.layout_protect_msg_animation, R.layout.item_rotate_photo, and the protect_msg_list_activity drawables for the fan frames and the right button. I keep the order and length of fanImageIds, including the repeated first frame at the end. The comment above the array ties the timing to the array's length (5 * 450 = 2250 ms against a 2500 ms progress). I could move the color or the array into a shared helper, but that would change structure. Plain substitution keeps runtime behaviour the same while the IDs still match. Imports need checking: this file already uses the long qualified R for view IDs and a short R for strings. The new short-R references must resolve to the module that actually owns those drawables and layouts.

The same literal title-bar color and item_rotate_photo layout appear in the deep-clean animation, the several result activities, the special-arrange scan and AutoJunkFileActivity. TrashListActivity has numeric @BindView values. All of them get the same treatment so no literal is left behind. Each mapping from number to name has to be checked against the resource table before the swap. A wrong guess compiles without complaint but points at a different resource.

A test should show that this screen, after a resource-set change, still shows the title_bar color on the status bar and title bar. It should also check that it still inflates the animation overlay with a non-null rotate_view, and still cycles through six fan frames in the same order.